The crossword level classes read the game's three switches through getters whose names don't say what they control. getLettreLocked decides whether answers are counted, getTimerEnabled decides whether the question screen opens, and getShareEnabled decides whether a letter reveal happens. The names mislead anyone reading or changing these paths. The getters should be named for what they govern, consistently across every level.

Today each level makes three gated decisions. During construction it bumps the question count by one per answer when GameSettings.getLettreLocked() is true. When a question is chosen it starts the Carte_Cross_Question_Vs activity and closes the current one only if getTimerEnabled() is true. showBonus reveals the selected cell's letters when getShareEnabled() is true, the data key is non-null and the key isn't "lettre_data_cross_i". Nothing about locking letters, timers or sharing actually happens at those sites, so the names hide the real meaning. I'm renaming the getters to getCountingEnabled, getMyTurn and getWordFlashEnabled. The conditions, the intents and the null or missing-key behaviour stay exactly as they are.

The rename has to reach GameSettings itself and every CrossLevel implementation, including ones I'm not editing in this pass, so I still need to search the project for leftover callers. The behaviour doesn't change, so a test only has to confirm three things, each with its switch both on and off: the count increments per answer, the question screen opens or doesn't, and a reveal happens or doesn't.